The LaunchResult constructor's first parameter is named `second`, which says nothing about what it holds. It is the address being launched. Readers and IDE parameter hints should show a name that reflects this, so callers pass the right value. Behaviour must stay exactly the same.

Right now the LaunchResult constructor takes a String called `second` and uses it in one place only. The value goes into `finalSecond` when type is 2 and the outcome is not a success. In every other case `finalSecond` gets the empty string. The comment above that assignment already calls the value "the address", so the parameter name is the odd one out. It reads like a leftover and does not describe the argument. I am renaming the parameter to `url` and updating its single use. I am not touching the field `finalSecond` or any accessor for it. Renaming those would spread the change to callers and possibly to serialized names, so it needs its own look.

Java parameter names are not part of the call signature, so positional callers keep compiling unchanged. Javadoc or `@param` tags that mention `second` should probably be checked. Logic is unchanged, so no new test is strictly needed.